The login screen's click subscription casts the `doLogin` method reference to `Consumer<Object>` and imports `Consumer` only for that cast. The same pattern appears in other fragments. The cast adds noise without changing behaviour. The wiring should read plainly, with the login button acting exactly as it does now.

Right now `RxView.clicks(btLogin)` is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, subscribed on the main thread, and handed `this::doLogin` through an explicit `(Consumer<Object>)` cast. The `io.reactivex.functions.Consumer` import exists only for that cast. `doLogin` takes an `Object` and declares `throws Exception`. RxJava's `Consumer.accept` also declares `throws Exception`, so the bare method reference should fit the expected `Consumer` without help. The cast probably does nothing the compiler needs, so I'm dropping it along with the import.

I'm keeping the method reference rather than switching to a lambda, because it is the shortest form. The risk is overload ambiguity. The other single-argument `subscribe` takes an `Observer`, which has several abstract methods and so probably can't match a method reference. That still needs confirming by a compile. The throttle, scheduler and `doLogin` body stay as they are. The check is that the project builds and a double tap on the login button still fires only one login attempt within the second.